The budget DAO interface names its sync-merge method as if it only checks whether effective times overlap, and its doc comments say the same. Callers are misled about what it does and what its boolean means. The name and docs should say that it merges synced budgets and returns whether the merge succeeded.

In BudgetDao, the method with (Context, List<Budget>, long start, long end) is called isOverlapping. Its doc says it checks whether any budget's effective time overlaps the period, and that true means a match. BudgetRepository implements it as a merge, though: it names the longs userVersion and syncVersion, shares the Budget.class lock with BudgetPeriodSaver, FixedDateBudgetAdder and BudgetDeleter, and returns true for a null or empty list without opening a transaction. The interface class comment also says it returns a plain boolean "rather than a bh", which is unclear. I'm renaming the method to merge and rewording the summary and @return as "merge succeeded". I'm keeping the signature as it is, so nothing changes in behaviour. I leave the start and end param docs alone here.

The same rename has to happen in AutoConfigDao, BooksTypeDao, UserChargeDao and their implementations, and every caller needs updating so it still compiles. A test should check that merge on an empty list returns true.